GET requests made through the shared HTTP helper do not reliably go out as GET. Output is always enabled on the connection, and a non-empty body is written even for GET, so a GET can reach the server as a POST. Also, when reading a response fails partway, the caller gets an empty body as if the request had succeeded. GET should stay GET, and a failed read should show up as a failure.

Right now request always calls setDoOutput(true) and then writes the body whenever it is non-empty, whatever the method. With HttpURLConnection, enabling output on a GET can make it go out as a POST. The GET path in HttpRequestManager sends a JSON Content-Type, and its comment says it still writes a non-empty body, so it is exposed to this. I'll enable output only when the method is not "GET" and gate the write on conn.getDoOutput(). That keeps the no-GET rule in one place, so the two checks cannot drift apart. I could strip the body in the caller instead, but then any other GET caller could hit the same problem. The compare is an exact, case-sensitive match on "GET", which fits what HttpRequestManager passes. A body given with a GET is now simply not sent, and I'll update that caller's comment to say so.

readStream catches every Throwable and returns "", so a broken read looks like a successful empty response. I'll keep "" for a null stream and rethrow when the stream exists. readResponse probably maps that to code -1, but I need to confirm its catch does that. Tests should check: a GET with a body arrives as GET with no body, a POST still sends its body, a null or empty body writes nothing, a null stream still reads as "", and a read that fails midway gives -1.